The Me tab's schedule test checks only that coming viewings are listed soonest first. It never checks the check-in prompt on each row. A prompt left in English or showing a raw key would pass unnoticed. The test should confirm the prompt appears in the app's Chinese wording.

Today the test in ScheduleListTest waits until the list holds two titles. It then checks they read "徐汇区 loft" before "静安区 朝南三居", and stops there. Each row also carries a check-in title view, tv_check_in_title, whose text depends on the viewing's state. Nothing checks that text, so a missing or untranslated string resource would go unnoticed. The neighbouring tests for Home, Personal and CustomRequire are gaining similar checks on shown text and dialogs, so this fits that push.

I read the first row's tv_check_in_title and assert it is one of "看房签到" or "前往看房". I accept either because the first viewing's state decides which prompt appears, and I don't want the test tied to that detail. Passing the actual prompt as the assertTrue message makes a failure show what appeared. The only other thing needed is the static import of assertTrue.